The server address and data-file paths are typed out as full literal URLs inside each activity, including the passenger course screen. Moving the app to another server, or changing one endpoint path, means finding and editing many scattered strings by hand, and it is easy to miss one. The endpoints should be defined in a single shared place that every screen reads from, so the host can be changed in one spot.

PsgCourseActivity starts two worker threads. The first fetches the course text file with a hard-coded URL, parses it into courseList, and sends message 0. The second calls the GetZhoushanHomePageHXInfo web-service method, parses the result into psgDataList, and sends message 1. Both URLs repeat the same host and port that FreightActivity, MonitorActivity, HarbourActivity, AnchorActivity and HomeActivity also hard-code, so the duplication spans the whole project and has to be fixed in all of them together. I am pointing every caller at a shared Contacts class in Utils and importing it here.

The static text files each get one full-URL constant, such as COURSEURL. The asmx methods are built from a shared prefix plus a per-method suffix, such as IPROFIX plus IPSGCOURSESUFFIX. That way the host lives in one prefix, and a method name can change on its own. HomeActivity and MonitorActivity also use magic message codes, which move into Contacts next to the URLs.

This change leaves threading, parsing and message numbers in this activity alone. The concatenated strings must reproduce the old URLs exactly, down to the path, the method name, and whether a slash sits between prefix and suffix. A small check that compares each built constant with the expected string would catch a typo.